The test Javadoc comments in IpcAndRegistryTest start with internal labels like "Job 15:" and "Job 16:". These mean nothing to anyone reading the tests and will drift out of date. The comments should simply describe what each test checks.

The three test methods, proxyReachesStub, handlerThreadAndPendingIntentFlags and registryCachesPerOrigin, each carry a one-line Javadoc that starts with "Job 15:" or "Job 16:". That prefix probably refers to some planning or tracking scheme. It does not live in the codebase, so a reader gets a number with no meaning and nothing to look it up in. Descriptions like "transact and sendOneway deliver their code and data" already say what each test checks. I keep that wording and drop only the prefix. Where a sentence then begins with "one", I capitalize it to "One".

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files in the project probably use the same "Job N:" convention, and I should look for and clean those too so the style stays consistent. Running the suite afterward is just a check that the file still compiles.